In LockLinkSetActivity_ViewBinding, the field that holds the clickable lin_ensure view is named with a bare number, view2131230953. Nothing in the name says which view it is. It should be renamed after the view so the binding reads clearly, matching the other binding classes being tidied up.

The binding finds R.id.lin_ensure with Utils.findRequiredView and keeps it in view2131230953. It attaches a DebouncingOnClickListener that forwards to onClick. In unbind() it clears that listener and nulls the field. The numeric name tells a reader nothing. It also invites slips if several such fields ever live side by side. I want a name derived from the id instead, so viewLinEnsure. This follows the same pattern as viewLinSave, viewLinAdd and viewTvNext in the sibling bindings.

This is purely a rename of a private field. The field is declared, assigned, then read and nulled in unbind(), and all four places must change together or compilation fails. Behaviour stays identical: the same lookup, the same listener, and the same clearing order. Since the field is private, no other code should reference it, though a quick search is cheap. A test only needs to confirm the click still reaches onClick and that unbind() still detaches the listener without errors.